When rows in the wash service order list are recycled, an order with no image or no order time still shows the image or time left over from a previously bound order. That misleads users. Such rows should show a blank image and an empty time instead.

Right now bindItem in WashAdapter loads the image through ImageLoader2.loadImage only when bean.img is non-empty. It sets tvOrderTime only when bean.add_time is non-empty. Otherwise it leaves the views alone. The comments even say this. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed another order keeps that order's picture and "下单时间" text. The current order then looks as if it has data it lacks. Every other field, such as the order number and state, is always written, so only these two views go stale.

The simplest fix that fits the existing branches is an else branch on each. It clears ivImage with setImageDrawable(null) and sets tvOrderTime to an empty string. I'll also update both comments to describe the new behaviour. Hiding the views would shift the layout, so clearing them is less intrusive. One thing still needs a look: if ImageLoader2 runs asynchronously, an earlier load might still land after the clear. I'm not handling that here. A test should bind a holder with full data, then rebind it with an empty img and add_time. It should assert the drawable is null and the time text is empty.